The static ID cache in AsstLongDirectoryGetHandle is a plain HashMap, yet every instance and thread shares it. Concurrent reads and writes can corrupt it or lose entries. It needs to be safe for concurrent access so parallel builds resolve asst values reliably.

Right now asstvalueCache is declared as a static Map<String, Long> and built with a raw new HashMap(4). Its own comment says it is shared by all instances and threads, keyed by the ID's string form, and that it maps each ID to the same ID. HashMap gives no guarantees when threads write to it at the same time. Unsynchronized puts during a resize can drop entries or leave the internal structure inconsistent, and readers may see stale or partial state. The raw-type construction also draws an unchecked warning.

I'll swap the instance for a ConcurrentHashMap<>(4). I keep the declared Map type so callers compile unchanged, and I update the comment to say it is a concurrent map. Wrapping the map with Collections.synchronizedMap would serialize every lookup, and adding a synchronized block would mean touching every access. The concurrent map avoids both. One thing to watch: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts or gets null. A separate get followed by a put also stays non-atomic, but that is harmless here because each key maps to its own ID. A test should hammer the handle from many threads and confirm every lookup returns the expected Long without exceptions.